Several names in the Unity host activity hide what they mean. The reward-video code that goes back to Unity is stored in a field called `callback`, which reads like a listener. The list of places where native ads are suppressed is called `Dree`. The IP lookup helper is spelled `getADDress`. The counter that swallows the first YinDaoChaPing call is just `iy`. The comments repeat these names, so the docs are vague too. I want names and comments that say what each thing holds or does, so the ad and reward flow can be followed without tracing every use. Behaviour must stay exactly the same.

Today the activity keeps one int, `callback`, that the reward-video entry points set before posting `initData` to the UI thread. GameVideoQiaoDao sets it to 0, GameVideoSimple sets it to 10, Video sets it to the parsed id, and GameVideo leaves it alone. The `onReward` listener then sends it to Unity as the argument of `GameVideoCallBack` on "Canvas". Native calls `getADDress` to fetch an IP-location JSON. It reads province and city and returns false when either equals an entry of `Dree`. YinDaoChaPing uses `iy` so the first call does nothing and later calls may show a native ad.

None of this is broken. The problem is that the names work against the reader. `callback` suggests a function or listener, but it is a code that ends up in the Unity message. `Dree` says nothing about being a list of places where ads are not shown. `getADDress` has odd casing. `iy` hides that it counts YinDaoChaPing calls. I am going with `rewardCode`, `noAdPlaces`, `getAddress` and `yinDaoChaPingCalls`. I am also switching the array to the `String[] name` declaration style, since the C-style `Dree[]` form is unusual in Java.

I am only renaming private or package-level members and leaving every public method name alone. Init, Video, GameVideo, GameVideoQiaoDao, GameVideoSimple, YinDaoChaPing, ChaPing and the rest are entry points that Unity calls by name. Renaming any of them would break the game side without an error here. For the same reason, the Unity-facing strings stay byte-for-byte: "Canvas", "GameVideoCallBack", and the contents of the place list.

The comments change with the code. The class header talks about "the shared callback code", which becomes the shared reward code. The comments in GameVideo and Video now say `rewardCode`, and the one in `onReward` says reward code. Native's doc and loop comment now refer to `noAdPlaces` and `getAddress`. `callback` and `getAddress` are private, so the compiler covers every reference inside this class. `Dree` and `iy` are package-private, though. Any other class in the package that touches them would break, so I still need to search the project for those two names before renaming. Native still calls the lookup three times and parses only the second response. A rename must not change how many requests go out, so any fix for that belongs in a separate change.

Edge cases stay as they are. A non-numeric id passed to Video still throws NumberFormatException before the assignment, so `rewardCode` keeps its old value. GameVideo still leaves the previous code in place. The equals call is still made on the list entry, so a missing province or city never matches. An IOException from the lookup still means ads may show, and malformed JSON still surfaces as a RuntimeException.

Since this is a pure rename, tests should pin down behaviour rather than names. After GameVideoSimple, a reward event should send "10". After GameVideoQiaoDao it should send "0". After Video("7") it should send "7". A GameVideo call that follows should resend the last code. Native should return false when the lookup reports a city that is in the list, such as "深圳市", and true for an unlisted place or when the request fails. The first YinDaoChaPing call should show nothing, and the second should reach the native-ad path.